The value returned by Memory.init() has the opaque type name Long1. It says nothing about what the value is, a baseline of memory use taken at the start of a loop. Callers across the Sav.Z package should refer to it by a name that says this, so the memory-management code reads clearly. Behaviour must stay exactly the same.

Many methods in this class and in its neighbours open a loop with `Long1 mem = Memory.init();`. This happens in meaning, state and quote here, and in Expression, Procedure, Table, SpaceCombination and PointExpression too. The value is a snapshot the memory manager uses for the span of the loop. The name Long1 is unclear and only hints that it wraps a long. I want a name that states its purpose, so the type in Sav.Processor becomes HeapBaseline. I am doing a type rename only, not adding a wrapper or alias. Keeping both names would leave readers unsure which one to use.

Since Memory.init() and the type itself live in Sav.Processor, that class and its return type change along with it. Every import of Sav.Processor.Long1 and every local declaration has to switch over together, or the build breaks. Any other users of the type probably still need a look. The local variable names (mem, l, offset) and the loop logic stay as they are. The existing tests should pass unchanged. A compile of the whole project is the real check, along with a grep for any remaining Long1 references.